Several attendance screens misbehave around permissions and missing data. If someone refuses the location permission or the "turn on location" dialog on the attendance screen, it asks again at once when the screen comes back, so the user is stuck in a loop. On Android 13 and later, the time-in camera never opens, even after the user allows everything they are asked for. The Gadwal screen crashes if a time button is tapped before the first location fix, or when no office location is stored. All of these should behave sensibly, and tests should lock the behaviour in.

Today MarkAttendanceNew calls checkLocationPermission on every onResume, with no condition. A permission dialog, or the settings dialog raised with REQUEST_CHECK_SETTINGS, pauses the activity. Answering it resumes the activity. So when the user says no, the resume straight after asks again. The only way out is to give in. In onRequestPermissionsResult the refusal branch only shows a toast, and the "GPS is required to continue" branch of onActivityResult does the same. Nothing remembers that the user has just answered.

I want a field, locationRefused, set in those two refusal branches. onResume then skips the check once and clears the flag. I choose a one-shot skip over a permanent "don't ask" because a user who leaves the screen and comes back should be asked again; that is how the screen can still recover. One edge case matters here. An empty grantResults array means the request was cancelled, not refused, so I set the flag only when grantResults.length > 0. GadwalAttendanceNew gets the same field, because it has the same settings-dialog flow. Its comment about REQUEST_CHECK_SETTINGS needs rewording: onActivityResult now notes a refusal there, and updates start on the next onResume.

The camera issue lives in requestCameraPermission. It asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES all at once. An app targeting SDK 33 or higher is never granted WRITE_EXTERNAL_STORAGE on those versions. So the report probably never comes back fully granted, and captureImage is never reached. The fix is to ask only for the storage permission the running version can grant: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and WRITE_EXTERNAL_STORAGE below that. CAMERA stays in both cases.

In GadwalAttendanceNew, both time-in and time-out click handlers call mLastLocation.isFromMockProvider() directly. Before the first fix, mLastLocation is null, so the tap throws. I guard the mock check with a null test. I also make captureImage run only when mLastLocation is non-null, so an early tap simply does nothing. Separately, the location callback calls refreshLocation right after the first fix. When no office latitude is stored, that call probably fails while reading the office coordinates. The callback still has work to do after it, including stopping further updates, and the location picker (marklocation) must still appear. I could harden refreshLocation itself. For now, though, I wrap the call in a try/catch and log the stack trace. That keeps the rest of the callback running without changing refreshLocation's contract for its other callers, which I still need to check.

The tests should pin down each behaviour. For the loop: deny location, build MarkAttendanceNew, and deliver a denial while the screen is paused, the way a real dialog would. Then check that the resume makes no new permission request; assertSame against the last request is the check. Next, with permission granted but location off, cancel the enable-location prompt and check that no new prompt starts on the following resume. Then do a pause and resume and check that it does ask again. For the camera: deny all three permissions, tap time in, and drive the DexterActivity by granting everything except WRITE_EXTERNAL_STORAGE. ACTION_IMAGE_CAPTURE must then appear among the started activities. For Gadwal: tapping time in, and with an open attendance row time out, before any fix starts nothing and stores no location. A first fix with an empty office latitude must still fill get_address and show marklocation.

While I am in this file I also want tests for storage paths that nothing covers today. A version-1 locations table must open and work through DBHelper, including its visited and home-location queries. isTodaysTimeIn must ignore another employee's time in recorded on this phone, and getStaffAttendance must read a staff member's row back. When the HomeLocations service gets a 401 (an expired token), the existing home locations must be kept. These need new imports: SQLiteDatabase, StaffAttendanceEntity, DexterActivity, ShadowLog, ActivityController and a few assertions.